The fill-word screen and the presenter each work out on their own which middle letters of a word are blanked. The question text must hide exactly the letters the presenter takes, and the filled-in word must match them. Keeping two copies of that arithmetic invites them to drift apart.

In onGetOptions, FillWordActivity computes start as word_name.length() / 2 - 1. It builds the question by keeping the prefix up to start, putting in one underscore, and skipping rightChar.length() letters. FillWordPresenter repeats the same start formula when it builds fullWord from the selected option. The only link between them is that both copy what onGetNextWord probably does when it extracts the letters. If one side changes, the blank and the filled word stop lining up. So I'm moving the arithmetic into one public static helper on the presenter, replaceMiddle(word, len, with). The activity calls it with "_" and the presenter calls it with selOption. I'm not splitting out a separate "start index" helper, because both callers only want the replaced string.

The behaviour stays the same for normal words. For a word of length 0 or 1, start comes out as -1 and substring throws, exactly as it does now. That case still needs a look against onGetNextWord. A test should check that replaceMiddle with the right letters gives back the original word. It should also check that the blanked form has the right prefix and suffix for both odd and even lengths.